On the invoice application screen, a company invoice can be submitted with the company name left blank. Today the first thing checked is the taxpayer ID. Users should instead be prompted "请输入公司名称" before any other company field is checked.

Separately, the receipt page opened after a successful submission gets a malformed address. It has a stray "?" before the token parameter, so the query string reads "orderid=1?&token=…" instead of "orderid=1&token=…".

In ApplyInvoiceActivity, when invoiceType is 1 (company), validation begins with etCompanyCode and never looks at etPersonName, which is the field that holds the title: its hint is "个人姓名" in personal mode. So an empty company name passes validation. I'll add an emptiness check on etPersonName, trimmed like the others, ahead of the taxpayer-ID check, with the toast "请输入公司名称". For personal invoices this field is probably already validated with "请输入个人姓名", so that branch stays as it is.

The receipt URL is built in two branches: the shop.example host and the fallback IP. Both append "?&token=" after the order id, which produces a second "?" and probably corrupts the orderid value on the page side. I'll change both to "&token=" so they stay consistent.

The test has three things to update:
- The company flow now submits empty, expects the company-name toast, fills "某某公司", and then proceeds to the taxpayer-ID toast.
- Because the same EditText carries over when switching to personal, the test has to clear it before expecting "请输入个人姓名". Otherwise the leftover company name would satisfy the check.
- The expected receipt URL becomes "orderid=1&token=test-token", and the page content assertion should still find the 张三 title and the amount.